The reopened park home has no footer entry that opens the park's map. The only way in is through intents that tests build by hand. Users should be able to open the park's nearby map from the park home's footer, with a map entry labeled "map view". This also lets the park map tests reach the map the way a user does: reopen the park home and tap its footer map entry or the trails tile, instead of building launch intents themselves.

ParkScreenStateBuilder builds the park screen state from many callbacks, including onOpenDownloads and onOpenDownloadsAndStart. The state it returns sets nearbyVisits, reducedConnectivity, directions and the click handlers, but it sets no footer. The map routing already exists in ParkHomeRouter.openNearbyMap, so what is missing is a footer entry in the UI state that reaches it. I am renaming the two parameters to onOpenMap and onOpenMapAndStart, since the footer callback opens the map, not a downloads screen. The caller passing these lambdas probably needs a look so its named arguments match and onOpenMap leads to openNearbyMap. I build the footer with ParkState.FooterState holding a single ParkState.FooterItem. It uses R.drawable.ic_map_view and StringResource.Resource(R.string.map_view), and its click calls onOpenMap. That means adding imports for R and StringResource. I keep the item inside the builder rather than creating a separate footer builder, because there is only one entry so far.

On the test side, ParkMapJobsTest stops building intents itself. It reopens the park home through the shared ParkHomeStart helper and taps the entry by its title, "map view" for the nearby map and the trails subtitle for the trails tile. A test should check that tapping the footer's map entry starts DalvoBexActivity and shows the park's name, "Map layers" and "Search". If the text is missing or unlabeled, clickTile fails and prints what the screen holds.